The event handler class is hard to read and easy to misread. Capability lookups are wrapped in casts they don't need. Several variables have vague or misspelled names: `num` for the mouse wheel delta and for the staff's claw tier, `resarch`, `blockus`, and `t` for the snowball thrower. Worst of all, the per-player transmutation map in `SavedDataTrans` is named `research`, so it looks like research data. I want these cleaned up so the code says what it means. Gameplay must stay exactly the same, and existing world saves must still load their trans data.

The handler class has grown a layer of noise that hides what it does. Forge's `getCapability` is generic, and its return type comes from the `Capability<T>` passed in. Casting its result to `IQuest` or `ILordLevel` therefore adds nothing, both in the clone handler that copies quests, levels and xps onto the new player and in the periodic `updateClient` calls. The knockback code also casts `e` to `EntityLivingBase` before calling `func_70024_g`. From the surrounding use, `e` is probably already that type, so those casts can go too. The separate cast to `EntityPlayerMP` for sending the velocity packet is real and stays.

Next are the names. In the mouse handler `num` is the wheel delta, and the comment above it already explains that it is zero for plain movement. Calling it `wheelDelta` lets the `!= 0` check and the `< 0 ? 1 : 0` direction encoding read on their own. In the tooltip code the same name `num` holds the claw tier, and the displayed damage is 3 + 2 × tier, so `clawTier` fits. `resarch` is a typo for `research`. `blockus` becomes `itemBlock`. In the damage event, `t` is the entity that threw the snowball, so `thrower` makes the water level 5, ICE research and passive skill check readable. None of these renames changes any expression's value or the order things happen in.

The rename with weight is in `SavedDataTrans`. Its public `HashMap<String, ITrans>` is called `research`. That makes `trans.research.get(id)` in the first-join setup look like a copy-paste bug next to the real `SavedDataResearch` lookup just above it. I'm renaming the field to `trans`. I considered leaving the field alone and only adding a comment, but the name is public and used from other places, so every caller would keep the confusion. A rename also makes the compiler point out every use. Alongside it, the `TransProvider` field gets the same treatment. The loop locals called `res` in the trans, passive and mana saved data classes become `entry`, since they are not research. The pointless `host` alias in `SavedDataDungeons.get` can go as well.

The edge case I have to respect is persistence. `SavedDataTrans` writes each entry under the NBT key `"research_" + i` next to `"id_" + i`, and reads it back under the same key. If I renamed that string to match the field, every existing world would load with an empty trans map. The join logic would then quietly hand each player a fresh `TransClass`. So the key strings stay exactly as they are, and only the Java identifiers change. The same applies to the `"passive_"` and `"mana_"` keys in the other classes. The scroll message format of direction, hand ordinal and UUID joined by `~` must also stay the same, because the server side splits on it.

Other code probably still reads `SavedDataTrans.research`. Packet handlers, GUI code and the periodic update path near the `SavedDataTrans.get(world)` call all need a look. A compile pass will find them, and each must move to `trans`. Nothing should need new imports once the casts are gone.

A test should pin down that behaviour is unchanged. Trans data saved by the current build should load into the renamed map with the same entries. A clone after death should keep quests, levels and xps. A scroll with a focus in hand should still send one message per hand and cancel the hotbar change. A tier 2 staff tooltip should still show 7. An ICE-researched water level 5 thrower should still add 3.0 damage to snowball hits.